The white colour swatch in ColorFilterItem loads its bordered background through an opaque helper, i0.a_2.c_2.b. Nobody can tell from the call what it does. The drawable lookup should read as an ordinary, recognisable AndroidX call, like the other drawable loads being tidied across the app. The visible behaviour must stay the same.

Today the binding sets the thumbnail's background to a plain colour with setBackgroundColor. When data.filterCode is ColorCode.WHITE, it replaces that fill with R.drawable.white_checkbox_border, so white swatches stay visible against a light background. The drawable comes from i0.a_2.c_2.b(context, id), and that name says nothing about its purpose. From its arguments and use it is probably the same as ContextCompat.getDrawable. The divider decoration fetches R.drawable.divider the same way, and I am switching that call to ContextCompat.getDrawable as well.

I'll import androidx.core.content.ContextCompat and call getDrawable with binding.x.context and the same resource id. I am not wrapping it in a local helper, because the standard name is what makes it readable. getDrawable returns a nullable Drawable, and assigning null to a background clears it, which matches what I expect from the old call. I should still check that the old helper was a plain lookup and not themed or tinted. A test should pin down that a WHITE swatch gets the bordered drawable and that other colours keep their solid fill.